The menu screen's public fields have names that do not match their types. For example, the BluetoothPanel is called tutorialManager, the MultiplayerDialog is called accountManager, and the TweenManager is called actions. Callers that read these fields are hard to follow and easy to get wrong. The fields should be named after what they hold, and every caller should keep working.

In BluetoothDialog, the code reaches the menu's BluetoothPanel through a field named tutorialManager. It does this in three places. The close button's touchDown calls setOptionsVisible(false). A row click with no usable address calls showOptions() on game.menuScreen. Opening the dialog calls stopDots(). The panel has nothing to do with a tutorial, so a reader who sees "tutorialManager.stopDots()" next to a comment about the tutorial staying paused gets the wrong idea of what is being paused. I'm renaming the fields in MainMenuScreen to match their types: bluetoothPanel, multiplayerDialog, tweenManager, patchDrawables, gameModeDialog, and the rest.

This is a pure rename, so behaviour stays the same. The calls and their order do not change, including the null check on menuScreen before showOptions. Every reference has to move at once, or the build breaks. That covers MainGame, BluetoothBridge, ServerMessageHandler, MultiplayerDialog and the tests that wait on the multiplayerDialog field. The build itself is the main check, and the existing tests that wait on that field should still pass.